When an order's WeChat pay info is a direct "weixin:" link and no app on the device can open it, the H5 pay page fails instead of handling it. The page should tell the player that WeChat can't be opened and then close itself, so the player is not stuck on a broken screen. The payment test for the H5 path should also cover this case, so the hint and the closing are pinned down.

The H5 pay page takes the order's pay info. If the info starts with "weixin:", the page fires an ACTION_VIEW intent through startActivityForResult. Otherwise it loads the info as a URL in its web view. When nothing on the device handles the weixin scheme, that start call throws and nothing catches it, so the page is left broken. The current test, weixinH5PageReportsPaid, only covers the URL case, where the page loads the order's URL and only this game's finishActivity counts as paid. The direct-link branch has no test at all.

The fix I plan is to wrap the launch in a try/catch. On failure the page shows the existing webclient exception string as a toast and calls finish(). I'd rather do that than ask the package manager up front whether anything resolves the intent. Catching covers any launch failure, and it keeps the one branch simple.

The test extends the existing H5 test. The new part goes after the finally block that puts weixinPayType back to "2", so the server state no longer matters for it. I turn on checkActivities(true) on the shadow application so that starting an unresolvable intent throws, as it would on a device. I build a CreateOrderResponseData with Gson holding a pay_info of "weixin://wap/pay?prepayid=1" and set it as the "weixinPay" extra. The assertions are that the activity is finishing after setup, and that the latest toast reads "无法打开微信". That needs imports for Gson, CreateOrderResponseData and ShadowToast. The expected text assumes the resource's Chinese string is exactly that phrase, which I should check in the strings file.